The app's logging facade is still called `Logger2` everywhere, a leftover name that reads like a temporary variant. Code should use `app.log.Logger` directly. Every call site and import should be moved over so that logging still works the same way and the project builds cleanly.

In this image picker object, `onPickFailed()` records a bad picking result through `Logger2.log(this.logTag, ...)`. `startCamera()` logs the temporary file URI the same way. Both depend on the `app.log.Logger2` import. The same pattern shows up across many Java and Kotlin files: bridge actions, the Firebase service, `WebEventHandler`, `PrinterSetupFragment`, `MainActivity`. So the rename has to land everywhere at once, or the build breaks wherever the old import is left behind.

I'm keeping the change to the import and the receiver name only. The arguments and messages stay as they are. I'm not adding a typealias or a forwarding `Logger2`, because a shim would keep the old name alive. Java callers pass the explicit defaults (null, false, 12), so `Logger.log` probably needs the same signature and defaults. I still need to check that, and also that no `Logger2` references remain anywhere. There is no new behaviour to test, so a successful compile plus a search for leftover `Logger2` references is enough.